When the stored private SSL option is on, a push request such as a session update changes how every other HTTPS connection in the app process handles server certificates, not only its own. Other libraries and the host app's own HTTPS traffic are affected for the rest of the process's life once any push call runs with this option. The private SSL handling should apply only to the push module's own requests. The process-wide HTTPS default must be left as it was, even when the push request itself fails.

Today both request paths in PushNetworkManager read KEY_IS_PRIVATE_SSL from storage, pass it to MqttUtil.setPrivateSSL, and, if it is true, call sslExceptionHost before the connection is opened. sslExceptionHost builds a trust-all X509TrustManager, initialises a TLS SSLContext with it, and installs that socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That static default applies to every HttpsURLConnection the process creates afterwards, so one push call changes global state. The call happens before openConnection because there is no connection object yet to configure.

The fix is to open the connection first and give its socket factory to that one instance with setSSLSocketFactory. sslExceptionHost then takes the HttpsURLConnection as a parameter. openConnection does not connect yet, so setting the factory at that point still affects the handshake. Saving and restoring the global default around each call would be fragile: other threads could open connections in between, and it would still need care on every error path. Setting it per instance avoids both problems. The HttpsURLConnection cast now happens before the context check instead of after it. It ran on every path before as well, so a non-HTTPS URL fails the same way it did. Both call sites need the same reordering. I still need to check the hidden middle of sslExceptionHost and the KEY_OPENSSL_HOSTNAME block that follows, to see whether anything else, such as a hostname verifier, is also set process-wide and should move onto conn.

A test should turn private SSL on, record HttpsURLConnection.getDefaultSSLSocketFactory(), and run updateSession against a closed local port so the request fails fast. After the callback fires, it should assert that the default factory is the same object as before. This shows the global state is untouched even on the failure path.